The live poll on the onlive screen does not behave well today. A device that has already voted sees the answer buttons again when it reopens the live, and after voting each answer shows a raw count where its share of the votes belongs. The poll should be tied to the device: a device that has voted should see the results at once, and results should read as percentages. The library tests also need to stop pinning the old request shapes, or they will block the rework.

The library test onlivePollVoteIsCounted fetches the poll through service.addRequest with an e-mail-like argument and an OnlivePollListener. It then votes with a separate call that passes "a1" and "android-1", and checks that the first answer's getValue rose by exactly one while the second stayed the same. That test depends on the current poll request shape and on answers carrying raw counts. The rework has the poll request carry the device's ANDROID_ID, the same as the vote, and has the screen show shares. Those contracts no longer fit.

The behaviour that matters is what the user sees, so I'd rather pin it in the app-level test than keep a library test for a request signature that is about to move. This removes the poll test from the library suite, along with its OnlivePoll and OnlivePollListener imports. The section banner becomes "onlive rate, rights", and the rate and rights test stays as it is. The app test needs a rewrite. It should open the channel through the menu's DIRETO entry and click the first answer. It should then check that the shares come back with a comma decimal ("53,95%" and "46,05%" for A at 40 + 1 and B at 35). Last, it should relaunch the same intent on the same device and expect results instead of buttons.

Other parts probably still need a look. The library's poll request needs to carry the device id, and the server stub likely needs to remember which device voted. The fragment needs to render percentages and pick between buttons and results when it opens.